When a Topic is passed between screens through an Intent or Bundle, most of its data is lost. Today only a few fields survive parceling: the id, uuid, content and topic body. Images, attachments, author details, creation time, praise and reply counts, the pinned and repost flags, the type, read count, share URL and owning group all come back empty or zero on the receiving side. Screens that are handed a Topic therefore show incomplete information. The whole topic should survive the round trip intact, so the receiver sees exactly what the sender had.

Topic implements Parcelable, but writeToParcel writes only uuid, content and topicBody, with whatever comes before them in the method. topicBody is written as a JSON string through JsonHelper, or as null. The Parcel constructor reads the same fields back, and every other field is left at its default. So content_imgs, attachment, the counters, creater info, create_time, shareUrl and group never cross a parcel boundary. The fix is to write every remaining field after topicBody and read them back in exactly the same order with matching types: readInt for the int flags and counts, readLong for create_time, readString for the strings.

For the complex members I'll follow the pattern topicBody already uses, serializing to JSON and writing null when the field is null. I'm not making TopicImage, Attachment and Group Parcelable themselves, because that would touch other classes and this style is already established here. Lists are the awkward part, because generic type erasure makes deserializing straight to List<T> unreliable. I'll add a small helper that deserializes into an array class such as TopicImage[] and wraps the result in a mutable ArrayList. Arrays.asList alone would give a fixed-size list, and callers may add to it. The helper returns null when the string is null, and also when the JSON parses to null, so a null list stays null instead of becoming empty. Group gets the same null check before fromJson.

The order of fields is the real risk: a single mismatch between write and read shifts every later value. A test should build a Topic with every field set to a distinct non-default value, including non-empty image and attachment lists and a group, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches. A second case should leave the lists and group null and confirm they come back null.